The important-toggle click handler still calls RecyclerView methods through opaque single-letter names (d(), a(), b()) that no longer match the adapter and holder classes, which now extend the named support-library types. The handler should use the standard named RecyclerView API so it compiles and reads clearly.

ImportantClickListener reads the holder's position through viewHolder.d() and the row count through adapter.a(). After flipping todo.isImportant and writing through TodoDatabase.updateTodo, it refreshes the row with adapter.b(viewHolder.d()). TodoAdapter now extends RecyclerView.Adapter and overrides getItemCount(), so those short names probably no longer resolve. The same renaming is happening in CompleteClickListener and SwipeTouchCallback. So d() becomes getAdapterPosition(), a() becomes getItemCount(), and b(int) becomes notifyItemChanged(int). That matches how the other listener maps its removal call to notifyItemRemoved.

The behaviour should stay the same. The refresh still uses the holder's current position rather than the one captured at bind, and the comment about moves says that is intended. The throwaway StringBuilder calls stay as they are. A test should toggle importance on a row after it moves and check that the correct row is redrawn. It should also check that nothing happens in selection mode.